The dashboard, product list and report screens each pass their lazy-list rows a separate small per-index helper, and these helpers duplicate one another. The lists should share a single helper so row handling stays consistent everywhere and only one piece of code needs maintaining.

In the dashboard, when there are expense items, `scope.b` gets the item count, an `ItemContentType` built with tag 1 and the trimmed list, and an `a1.k_2` wrapping the row content. The low-stock branch does the same with tag 2 and `pkg`. Other screens do the same job with `ListIndexLambda` and `ListItemKeys`. The only thing that differs between these helpers is the integer tag. So I plan to construct the shared class `a0.a_2` with the same tag and list in each place, instead of keeping several classes.

The tags have to stay the same, so 1 and 2 still keep expense rows apart from low-stock rows, as the comment requires. The shared helper's dispatch must also handle every tag the other screens use (3, 4, 5, 6) without two screens landing on the same case. I still need to check that its branches for these tags do exactly what the old classes did. After that, the old classes can probably go. The empty-list branches with the cached placeholders do not change. A test should render the dashboard with both lists filled and confirm the two row kinds remain distinct, then check that the product, sale and debt lists still show their rows correctly.